In the Lvy_dzFragment screen, the field that holds the code picked from the sp_dz_leix spinner is named varK, which tells a reader nothing. The value is sent as the "type" parameter of the request. The field should carry a name that matches that meaning so the code is easier to read and maintain. Behaviour must not change.

Today the fragment keeps a private String varK. The spinner's onItemSelected listener sets it from datas.getData().get(position).getK(), and later it is put into the request map under the key "type". The name is unclear and hides what the value is used for. The field stays null until a selection is reported, and that remains true. Naming the field type, after the map key it feeds, makes the link obvious. A companion fragment, Lvy_Mp_orderFragment, gets the same cleanup: its varK becomes city. So I am applying one convention, naming each field after the role its spinner value plays, and not reusing one name for both.

The rename is purely mechanical and touches three places: the declaration, the assignment in the listener, and the map.put call. The comment near the listener that mentions varK staying null also needs the new name. Nothing else in this class seems to reference the field, but I'll search the file to confirm. No behaviour changes. A test, if any, would only check that the selected spinner code still reaches the "type" entry of the request map, and that the entry is null when nothing has been selected.